The DI factories in the letter keyboard app import Preconditions from a package named "a" and Provider from a package named "sc", and they call a null check named "l". These names are unclear. The factories should depend on the standard Dagger runtime and javax.inject types instead, and use the intended null-check call, so the code is readable and builds against the real libraries.

The static provide method in RepositoryModule_ProvideRemoteRepositoryFactory calls instance.provideRemoteRepository(). It passes the result to Preconditions.l, and Preconditions comes from package "a". The class implements a Provider that comes from package "sc". What these packages and the one-letter method mean is unclear, and they are probably not what the Dagger runtime publishes. So I'm switching to dagger.internal.Preconditions and javax.inject.Provider. The null check becomes checkNotNullFromProvides, which is the Dagger check for a @Provides method that returns null.

I'm keeping the rest as it is. The local variable, the comment about the static method, and returning the repository all stay the same, because only the library bindings are wrong. The SharedPreferences factories need the same swap, and any other file still importing "a" or "sc" needs a look. A test should pin down two things: the factory returns the module's repository, and a null from provideRemoteRepository raises a NullPointerException.